The check-in screen still calls the old reward-popup and ad-video methods, which the updated ad and popup library no longer offers under those names. The check-in flow needs to move to the current API so it builds again, and so the coin-balance popup and the red-packet rewarded video keep working as before.

Right now CheckinActivity builds its reward popup with setCoinDescText, passing the "%d≈%.2f元" coin and cash line from AccountManager. The red-packet tap calls AdDisplayManager.loadVideoWithLandingAd, with an AdRequestBuilder configured through setAdCode("checkin_RP_reward") and setShowLoading(false). Those names belong to the old library surface. The sibling CheckInActivity is being moved the same way: setCoinDesc replaces setCoinDescText, and AdDisplayManager replaces RewardPopupLauncher. I'm keeping this class consistent with it.

I'll rename the popup's description setter to setCoinDesc and keep the same format string. The video call becomes loadRewardedVideo, with the scene string now passed through setTitle and setAutoPlay(false). I'm assuming setAutoPlay is the closest match for the old no-loading option, and that still needs a check against the library. The setTitle/setAdCode split for the scene key also needs a look. The popup path keeps using loadPopWindowWithAd with the "checkin_multiple_feed" ad code. handler.removeCallbacksAndMessages(null) stays ahead of the video load, so a tap made before 1.5 s still cancels the pending auto-open and doesn't start a second one. A test should check that a tap opens exactly one rewarded video carrying "checkin_RP_reward", and that the popup shows the formatted coin and cash text.